Colours across the parcel tracker are written as raw integers such as -256, -16711936 and 0. Nobody reading the code can tell which colour each one means. They should be written as readable named colours. What users see must not change.

When a new parcel is added, its widget gets a LOADING placeholder with the colour -256. That is the ARGB value of opaque yellow. ParcelRepository uses the same -256 when a parcel has no statuses. StatusMapper hands out -16711936, which is opaque green. The list and drawer adapters clear backgrounds with 0, and in ParcelListAdapter only a comment says 0 means transparent. Nothing in the code is broken. The trouble is that a reader has to convert these numbers in their head to know the colour.

Android already provides Color.YELLOW, Color.GREEN and Color.TRANSPARENT, and their values are exactly these integers. So I would use those constants instead of moving the colours into resources or making my own constants. Each call site keeps its current value, so behaviour stays the same. Each file needs an import of android.graphics.Color. The comment in ParcelListAdapter should describe transparency instead of the literal 0. A test could check that a new parcel's LOADING placeholder and an empty-status placeholder still have the colour yellow.